Many screens in the app still cast every `findViewById` result by hand, writing things like `(TextView) view.findViewById(...)` or `(RelativeLayout) rootView.findViewById(...)`. The list fragments, the notification screens and the keyword click handler all do this. The casts are redundant noise. The IDE and lint flag them, and they clutter code that is otherwise simple view wiring. The wanted outcome is that view lookups across these screens read cleanly without explicit casts, while the fields and locals keep their current types. Layouts, click handling and what each screen shows must behave exactly as they do now.

In this fragment's view-creation method, the layout `plain_list` is inflated. Then each widget is pulled out with an explicit cast: `RelativeLayout` for `layout_header_menu`, `layout_content`, `layout_no_data` and `layout_disconnected`, and `TextView` for the bar title, back action and the no-data texts. The others are cast as `ImageView`, `ProgressBar`, `RecyclerView` and `Button`. `onSearchItemClick` does the same for `textView_keyword`. The other screens I'm touching, `NotificationList`, `NativeNewsList` and the `NotificationDetail` activity, follow the identical pattern.

The casts exist because `findViewById` used to return plain `View`. With the generic signature, the return type is inferred from the assignment target, so each cast only restates the declared type of the field or local. I'll drop the cast and leave each declaration as it is, so the static type the rest of the code relies on doesn't change. The alternative of migrating to view binding or `requireViewById` would touch layouts, build config and null semantics. That's far beyond a cleanup, so I'm not doing it here.

Behaviour is subtle in one respect. With the explicit cast, a type mismatch between layout and field failed at the cast. With inference, the unchecked cast inside the generic method still surfaces as a `ClassCastException` at the assignment, so mismatches still fail at runtime. Missing IDs still yield null exactly as before. This all depends on the project compiling against an API level where `findViewById` is generic, and on `View` and `AppCompatActivity` both exposing that signature; I should confirm the compile SDK before relying on it. Any call site that uses the result inline, without assigning it to a typed variable, would lose its type and must keep its cast. In this file every lookup is assigned, so that case doesn't arise. The loose spacing in `textView_font_sign =view...` is harmless. I'll tidy it only if it's convenient.

No new test logic is needed. The check that matters is that the project compiles cleanly and that the affected screens still inflate and populate. Where UI tests exist, opening this list, tapping a search keyword row and landing in the product search with the right query is the behaviour worth pinning down.